The screenshot-upload screen still leans on helper classes, a confirm dialog and a presenter/view contract from an internal common package that the rest of the app is moving away from. Nearby screens, such as the daily red-packet screen, are being moved onto the app's own UI classes in the same way. This screen should use the app's own screenshot-task helpers and its shared dialog, so that the old package can stop being a dependency. Users should see no difference: copying, sample preview, image loading, confirm-before-submit and the success dialog all behave exactly as they do now.

Today the activity implements UploadScreenshotView and holds an UploadScreenshotPresenter built in setup with `this`. Every per-row behaviour is wired through classes from the internal common upload package. CopyClickListener sits on the copy button and SampleClickListener on the sample image. GuideTextRunnable and UploadedImageRunnable are posted after 500 ms. ConfirmDialog asks "确定提交截图?" before submitting, SubmitConfirmListener carries the account, game ID, order number and mobile, and SuccessCommitListener sits on the commit button of the success dialog. Nothing is broken in behaviour. The need is that this screen keeps the activity tied to a package the project is retiring, the same way the daily screen is being pulled off its old SDK classes.

My plan is to swap each dependency for its counterpart in the app's screenshot-task package and the shared app dialog. The activity will implement ScreenshotTaskCallback instead of the old view interface and construct an UploadRequestHolder. I keep the field name `presenter` so the rest of the activity and its static accessors need no edits. I could also rename the field and run through every use site, but that widens the change for no behavioural gain.

The mapping is not purely name-for-name, so I have to check each pairing rather than trust the names. CopyClickListener becomes CopyContentClickListener and SampleClickListener becomes SampleImageClickListener. The runnable posted on the guide text becomes SampleImageLoader, and the one for already-uploaded rows becomes UploadedImageLoader. The confirm listener becomes UploadClickListener, still taking the same four strings in the same order. The success-commit listener becomes CloseClickListener. I should confirm that each new class takes the same constructor arguments: the row holder, the bean, the one-element sample list and the activity. It should also do what its predecessor did, for example that the guide-text runnable's replacement really loads the sample image into its view.

Two member names differ on the new types. The sample image view's link to the chosen image becomes `linkedView`. The dialog's `subTitleView` becomes `subtitleView` on CommonDialog. The existing comment says the chosen image view is null for guide rows, so whatever reads `linkedView` must tolerate null just as the old field's users did. CommonDialog also needs the same fluent `showCancelButton().setConfirmButton("", listener).show()` chain, and it probably treats the empty label the same way as before. That still needs a look.

Some things stay untouched: the null check on upload_introduce before Html.fromHtml, the 500 ms delays, and the success dialog being non-cancelable, with only the commit button reacting. The other classes that referred to the old types also have to move. The daily screen's countdown callback and its dialog fields are already being renamed alongside this, and any remaining users of the old upload package should probably be found before that package is dropped.

A test should pin down several things. The confirm dialog shows the same title and subtitle text, and confirming submits with the four values in order. The success dialog cannot be dismissed by back or an outside tap, and its button closes the screen as before. Tapping a sample opens a preview with exactly the one sample URL. A guide row, where the chosen image is null, builds without crashing. Rows with an uploaded image still show the indicator and load the image after the delay.